The login module's presenters, such as the birthday-screen LoginPresenter, look up string resources like bbc_server_error through a ResourceIds indirection instead of the app's generated R class. That indirection is inconsistent: some files import it from a `res` package and others from a `resources` package. Resource references across the login module should use the standard Android R class directly. Error toasts and layouts must behave exactly as they do now, showing the same generic server-error message when the server returns no message.

In this presenter, three error paths check whether the response's em is empty. When it is not, they toast it; in the first path with a "注册失败" prefix. When it is empty, they toast AppEnvironment.getString4(ResourceIds.StringIds.bbc_server_error). The only thing tying this file to the ResourceIds wrapper is that one string lookup and its import from com.talvetra.vchat.res. Other files in the module import a similarly named ResourceIds from com.talvetra.vchat.resources, so the indirection is not even one consistent thing. It probably adds nothing over the generated R class.

I'll import com.talvetra.vchat.R and replace each ResourceIds.StringIds.bbc_server_error with R.string.bbc_server_error, then drop the ResourceIds import. I won't add a local alias or keep the wrapper around. The same substitution goes into the sibling presenters (PersonalFillPresenter, PersonalFillPresenter2) and into GetMsgCodeActivity, where layout ids and view ids move to R.layout and R.id. I still need to confirm that bbc_server_error, and the other names used, actually exist as resources visible through com.talvetra.vchat.R from this module. Otherwise compilation breaks. The branch conditions, the em handling and the toast calls stay as they are.

There is little runtime behaviour to test beyond the build itself. A useful check is that when a response has an empty em, the toast text matches the bbc_server_error string. When em is non-empty, the server message should still be shown unchanged.